The device-checks test class carries two tests that don't earn their place. One flips the application's debuggable flag and checks that the helper notices. The other asserts that no accessibility services are listed, only because a service name comes out empty, which is an incidental result rather than a stated behaviour. Both make the suite brittle. The class should keep only the tests that pin down behaviour we rely on.

Right now `DeviceChecksTest` has `debuggableFlagIsSeen`, which clears and then sets `FLAG_DEBUGGABLE` on the shared `app`'s `ApplicationInfo` and leaves it set when it finishes. It also has `accessibilityServicesAreNotListedWhenTheServiceNameFindsNoManager`. Its own comment says the null from `getAccessibilityServices` and the false from `hasSuspiciousAccessibilityService` follow from an empty service name, so no manager answers. The test is freezing a side effect, not a contract. If someone later fixes that lookup, the test would fail for the wrong reason. I could rewrite it to register a real accessibility manager in Robolectric. That would be a new test with new intent, though, not a cleanup, so I'm dropping both tests instead.

Once they're gone, `assertFalse`, `assertNull` and the `ApplicationInfo` import have no users, so those imports go too. `assertEquals`, `assertThrows` and `assertTrue` are probably still used by the remaining `reportRiskInfoStops…` test and its neighbours, but I'll check that. The same trimming is happening in the Kotlin device and billing-connector tests, so the suites stay consistent. What's left should still pin the risk-report ordering around the unnamed system property.